The Robolectric tests for the user data screen only prove that a new phone number is saved at the web service and that an address is taken only from the service's places. Nothing tests changing or deleting an existing number, though users do both from the menu on each number's row. A regression in the edit screen, the delete call or the list refresh could ship unnoticed. I want a test that changes a saved number through its row menu and then deletes it. It should check both the list on screen and the contacts the web service keeps.

The test class logs a fresh account in and opens the user data screen. It adds a number and asks the web service, through GallaLinGetContacts with the account's elmid and security key, whether the value is stored. There is also an address test. The class comment names only saving a new number and the address rule. Changing and deleting a number go through a row menu, and nothing exercises that path yet.

I want one scenario that runs the whole life of a number. It creates a new account, adds 0301234567 with AccountDriver.addPhoneNumber, then changes it and finally deletes it. Both steps go through the row menu. One test is better than two separate ones because the delete step needs a number in a known state. The change step already leaves the list holding exactly that number. After each step I check two things. The settings_phone_numbers_list must show the expected text, which is "+49 0307654321" after the change. The server contacts must carry the new value and no longer contain the old one. After the delete, the list text must be gone and the contacts must not mention 0307654321. Checking the server as well as the screen catches a list that updates locally while the call fails.

Opening the menu needs a helper, because the test uses it twice. The phone_number_button_menu on the first row opens a sheet that is probably a DialogFragment tagged "MenuSheet". Its dialog appears asynchronously under Robolectric. So I wait until the fragment exists and its getDialog() is non-null. Then I wait until menu_sheet_list holds the caption, and click the row whose row_menu_sheet_caption matches it. The captions are "Ändern" and "Löschen". Matching by caption is better than matching by position, so the test survives a reordering of the entries. The helper reaches rows through AppDriver.find and AppDriver.row. I still need to check that those and AccountDriver.hasText handle a list whose items are bound late. The helper takes the first row, which is fine only because the account holds a single number.

For the change step I pick the entry and then open PhoneNumberEditActivity with AppDriver.open. I type into phone_number_edit_text_edit_phone and click phone_number_edit_button_save. Then AppDriver.returnResult hands the result back to settings so the list reloads. Waiting on the list text, not asserting at once, covers the reload after the server round trip. I read the contacts only after that wait. The delete step needs no extra screen unless it asks for a confirmation. If it does, this test will show it and the helper will need another step.

Besides the new test, the file needs imports for android.app.Dialog and androidx.fragment.app.DialogFragment. The class comment should also name the new behaviour, so it keeps describing what the class covers. Nothing in the app code has to change for this. The work is confined to test support, unless the drivers lack something the helper needs.

Finally, the test must pin down the following. The change leaves exactly the new value at the server and removes the old one, which a plain "contains new" check would miss. The delete removes it both on screen and at the server. The row menu offers both entries under those captions.